The collaborator fields on ServerApi have names that do not match their types. `settingsStore` holds an AppPreferences, `authManager` a SessionCookieManager, `sessionManager` an HttpClientProvider, and `preferences` a LocationTracker. This misleads readers and test authors. The fields should be named after what they hold, with every caller, tests included, updated to match.

ServerApi exposes its helpers as public fields, and the names have drifted away from the types. `preferences` is a LocationTracker that supplies tile x/y for chat requests. `sessionManager` is the HttpClientProvider whose dispatcher `cancelAllRequests` cancels. `authManager` is the SessionCookieManager. `settingsStore` is the AppPreferences used for the last base URL and the application status. A reader who sees `preferences.hasLocation()` or `sessionManager.getClient()` will guess wrong about what they are touching. The fix is to rename each field after its type: `locationTracker`, `httpClientProvider`, `sessionCookieManager`, `appPreferences`. Wrapping the fields in accessors would add churn for no gain, because the tests reach straight into them.

Because the fields are public, every reference breaks at once, so each use must move with them. Inside ServerApi that means cancelAllRequests, the chat location parameters, the stub status check, and the reauth cleanup. Tests such as DevMenuFragmentTest, ApiClientTest, ServerUnavailableTest and CatalogLoaderTest also need updating, and other callers probably do too. Behaviour stays the same. The existing assertions on the last base URL and the application status should pass unchanged, and a clean compile is the real check.